The test suite has overlapping tests. Some checks are repeated across files, and polling helpers are copied into each test class. Tests whose behaviour other tests already cover, such as AppManagerTest's cached baby list round-trip, should be dropped. The suite should stay lean and each test file should have a clear scope.

AppManagerTest has a babyListCachedInDataFolderIsReadBack test. It writes a list holding one BabyInfo to AppManager.dataCacheDir plus "BabyList_1" through writeObjectToFile, then reads it back with readObjectFromFile and checks the name "Tom". Across the suite I am cutting tests that only repeat behaviour other tests already reach. BaoShowApiTest is being narrowed to API calls that no screen test reaches, and StartActivityTest and CommentsTest are merging or dropping overlapping cases. This round-trip is probably exercised elsewhere, for example by screen tests that load the cached baby list. Before removing it I still need to confirm that some remaining test covers writeObjectToFile and readObjectFromFile.

The change to this file is small. I delete the test method and the BabyInfo import, which nothing else here uses. I keep the ArrayList import for now and check whether other tests in the class still need it. The clearUserInfo test and the tests after it stay as they are.